The coin-heap fan in GameEntity uses an opaque literal, 0.2984513020910303, as its angular step, so nobody can tell what the number means or adjust it sensibly. The step should read as a clear fraction of π. The layout must stay exactly as it is, and the winning check should be easier to read.

The heap fan takes its spacing from `da` and centres the fan on `hook.angle`, with `fw = da * (n - 1)`. The comment works through n = 3 and gets roughly ±0.298, but the constant is a long decimal that only makes sense once you see it is 0.095·π. Writing it as `0.095 * Math.PI` states the intent and gives the same step, so the angles in the comment stay correct. I keep the expression in double arithmetic. The pocket shortcuts use float factors such as `0.2f`, and that would change the value slightly here. I also leave it inline rather than pulling it into a shared field, because the fan is the only user in this method.

While I'm in this file, `satisfiesWinningConditions` stores `getCurrentNumberOfQuartets()` in a local only to compare it once against `GameRules.targetQuartetsQuantity`. Returning the comparison directly keeps the same `>=` check. A test should pin that `0.095 * Math.PI` equals the old literal, and that the fan angles for small n are unchanged.